The `layoutDirection` field in `DrawParams` is typed as an opaque `h22`, unlike `density` next to it, which already uses the real Compose type. Type it as Compose's `LayoutDirection` across the codebase so it reads clearly and stays consistent everywhere it is passed around.

`DrawParams` keeps `density` as `androidx.compose.ui.unit.Density` but keeps `layoutDirection` as `h22`, and `toString` copies it into an `h22` local before building the string. Elsewhere the same value is cast from `composerImpl.j(n90.n)` to `h22`. Code in `ConstantsHolder.d` compares it against `h22.Ltr`, which suggests `h22` is probably just the layout direction enum under an unclear name. So the fix is to use `androidx.compose.ui.unit.LayoutDirection` directly.

This file has no imports of its own, so I'll write the fully qualified name the way `density` already does. `toString` keeps the same output format. A field type only matches if every caller agrees, so the other users need the same retyping: `CacheRecord`, `GridPagerContent`'s field and constructor, the lambda casts in `UiLambda` and `ComposeUtils`, and the `Ltr` comparison in `ConstantsHolder`. Any remaining `h22` references still need a sweep. The main check is that the project compiles. A small test could confirm `toString` still prints `layoutDirection=Ltr`.